The journey map screen misbehaves in several small ways. In road-status mode, a periodic refresh wipes the map, and nothing redraws it, so the road markers and routes disappear until the user does something. Rebuilding routes leaves stale route summary markers behind. Failures when tapping an info window vanish without a trace. Database cursors for road and CCTV markers are never closed. The journey-name field in the save dialog does not ask for a normal text keyboard. The map should stay populated, the marker bookkeeping should stay correct, failures should be logged, and naming a journey should work as expected.

The periodic refresh receiver returns early while a route fetch is running. Otherwise it always calls mMap.clear(), empties routeList and mPolysList, and then calls downloadTrafficData(). Its own comment says the download's completion redraws incidents and routes only in alert mode. In road mode the map is therefore cleared and never repainted. The fix is to do the clearing only when mTrafficAlertsShown is true. Road mode then keeps its markers and polylines, and the download still runs in both modes. I prefer this to adding a road-mode redraw on completion. The road-mode content does not depend on the refreshed feed, so repainting it would only cause flicker and extra work.

Both places that rebuild the route polylines clear mPolysList first. One is in the download completion path, the other is the method whose comment says the map clear removed the route lines and summary markers. Neither clears routeMarkerList, so each rebuild appends new summary markers next to references to markers that no longer exist on the map. Code that looks these up by position, with fastest at index 0 and shortest at index 1, probably ends up pointing at stale entries. I need to check how routeMarkerList is read. Either way, clearing it alongside mPolysList in both places keeps the two lists in step, and I will update the comments to mention the summary markers.

The catch in onInfoWindowClick is empty, so any failure while building the intent goes unnoticed. I will log it with Log.e under TAG and keep the behaviour of closing the bubble afterwards, matching the same change in the road status map screen. The road marker loading reads roadCursor to fill mRoadMarkers and never closes it. The CCTV marker loading leaks its cursor the same way. Each gets a close once its loop finishes, the road cursor's before its markers are drawn. The CCTV close sits inside the block that already handles a non-null cursor.

The save-journey dialog sets the input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes this, and the notifications fragment's rename dialog needs the same correction so both naming paths behave alike.

A test should pin down the following. In road mode, a periodic refresh leaves the road markers and route polylines on the map and still triggers a download. In alert mode, the map and lists are cleared and then redrawn. After several route downloads, or a map reset, routeMarkerList holds exactly one entry per drawn route. An exception inside the info-window handler is logged and the info window still closes. The journey-name EditText reports the text class with sentence capitalisation. Checking cursor closure is harder, but strict-mode leak detection in a debug run would probably reveal a regression.